When a buyer types a quantity below an item's minimum on the amount keyboard, for example in the cart, the warning toast appears. The rejected number stays in the field even though the real quantity is unchanged. The field should go back to the current valid amount so the screen never shows a quantity that was not accepted.

In the confirm handler of AmountTmallView, the keyboard view is hidden, its animation is cancelled and the background is reset before the minimum check runs. When mSetMinValue is set and value is below MinValue, the method shows the "该商品…件起拍" toast and returns. It never touches et_amount. The keyboard is already gone, so the field keeps showing the typed number while mAmount still holds the old quantity. The display and the stored amount disagree.

The smallest fix is to write mAmount back into et_amount inside that early-return branch, just before returning. An alternative is to move the check ahead of closing the keyboard so the user can retype. That would change how the view behaves, and the existing comment says the keyboard closes before the minimum check, so I keep that order. I also update the comment to describe the new result. A test should open the cart with an item that has a minimum of two and a quantity of two, type 1, and check both the toast text and that the field reads "2" again.